FocusChangeHandler still has a kind 2 branch that drives a dropdown end-icon focus state through FocusPresenter. That behaviour belongs to a Material component this app does not build, and no screen passes kind 2. Remove the dead branch and note what kind 2 was, so the handler covers only the screens it serves.

Today onFocusChange switches on kind. Case 0 casts target to EndIconAnimatedDelegate and animates to shouldShowEndIcon(). Case 2 casts to FocusPresenter, stores hasFocus in focused and calls refreshState(). On focus loss it also calls setChecked(false) and clears dirty. Every other kind goes to the default branch. As far as I can tell, kind 2 is only reachable for the Material exposed-dropdown end icon, which is outside the build. I need to check every place that constructs FocusChangeHandler to confirm none passes 2. If one did, it would now fall into default, and the cast there would fail.

I am removing the branch rather than leaving it dormant, and I am adding a class comment explaining the gap in kinds. This matches the same cleanup in DeferredAction, BackgroundTask2 and ViewUpdateTask. FocusPresenter may then be unused, so it needs a look. A test should confirm that kind 0 still animates and that the default path is unchanged.